The curve selection adapter no longer fits the rest of the app. Entities, models, config and the base adapter have moved to new packages and several of their members have been renamed. This adapter still refers to the old imports and old member names, so the module does not build and the curve-selection screen cannot be used. I want the adapter to build against the current code and behave as before. Both list kinds, grouped products and individual records, should show the same fields. Selection should still refresh the list, and the debug-only product type and row clicks should stay gated.

Right now the adapter imports RecyclerAdapter, DebugConfig, CheckRecord, ProductGroup and ProductRecord from short top-level packages. It binds two kinds of rows. A ProductGroup row shows index, name, type, code, batch and test count, and it hands its items list to a nested CurveItemAdapter. A record row pairs a ProductRecord with a CheckRecord and shows samples, results and time. The type label is hidden unless the debug flag is on. The nested adapter gets a CurveActionListener for row clicks only when that flag is on. selectAll and selectProduct flip the selected flags and then ask the base class to refresh everything.

The breakage comes from the surrounding reorganisation. CheckRecord now lives in app.db.entity and uses names like result and createTime. ProductGroup sits in app.model, ProductRecord in app.entity, the base adapter in app.ui.adapter and DebugConfig in app.config. Other code now reads the debug switch as DebugConfig.functionOpen. Every reference here has to follow those moves. The product type text now comes from AppUtils.getProductTypeName, and the record time from CheckRecord.getTestTime. The base adapter exposes its attached view as mRecyclerView and the nested click hook as onItemClickListener. The full refresh is reached through a method named d(). That name is unclear, but it is what the base class offers for the refresh that notifyDataSetChanged used to do here. I should still confirm that d() really refreshes the whole list and is not something narrower.

I could keep thin wrappers under the old names. But the old packages are being dropped elsewhere, and keeping aliases would only hide the churn. So I rename the uses in place. In onCreateViewHolder, the view type 0 branch called createDefaultHolder, which no longer exists on the base. Routing it to super.onCreateViewHolder makes both branches identical. I leave the switch in place rather than collapse it, so the structure for future view types stays readable.

Some edge cases need care. The nested adapter is only given new data when the items reference differs from what it already holds. Changes made inside the same list are still not picked up, and nothing here changes that. The guard that throws "Please get it after onAttachedToRecyclerView()" must now check mRecyclerView. If I checked a field that is never set, every nested list would fail. The index width logic and the %0…d format stay untouched. CheckRecord no longer has getTimeText among the members I can see. So getTestTime has to exist on it and return something that setText accepts, and that still needs a look.

The rest of the project has to agree with these names. AppUtils needs getProductTypeName. The base RecyclerAdapter needs mRecyclerView, onItemClickListener and d(). CurveItemAdapter has to extend that base so the data field and the listener line up. CurveActionListener is already being reworked to implement the new interfaces, including ItemClickListener. The ProductRecord used here has to carry selected, samples and results.

A test should pin a few things down. First, the module compiles. Second, with the flag off, both type views on record rows are gone and nested rows ignore clicks. With the flag on, the type shows and a click reaches CurveActionListener. Third, selectAll and selectProduct mark only the intended items and trigger a full redraw. Finally, binding a group with a new items list replaces the nested adapter's data, while rebinding with the same list leaves it alone.